The GameObject lifecycle and input methods have misleading names. update() is called when the canvas is hidden, reset() when a paused game gets a key, dispose() every frame, and step/keyEvent handle key press and release. The names should say what these calls do, so the canvas code reads correctly and is safe to maintain.

Right now GameCanvas calls game.update() in hideNotify when it is not already paused. It calls game.reset() on the first key press or release after a pause, game.dispose() once per loop iteration before repaint, and game.step(keyCode) or game.keyEvent(keyCode) for normal key input. The names and the interface Javadoc describe jobs these calls don't do. dispose() runs every frame, so it is no release of resources. step() is the key-press handler in KeyHandler, where it normalizes the key and may set the volume; it is no time step. Anyone reading the canvas would misjudge the flow.

I want a pure rename, with no change in behaviour. The new names are suspend, resume, tick, keyPressed and keyReleased, and handle becomes setRepaintTarget. The paused-flag logic stays as it is. I rename in the GameObject interface, in KeyHandler, and in every other implementer and caller, which still need a sweep. The Javadoc comments still describe the old meanings and probably need rewording too. A test should check that hiding then pressing a key calls suspend once and resume once, and that key input after that reaches keyPressed and keyReleased.